When the auto-dump rest time is set below the 120-second minimum, the dump thread spins: it logs an error and retries immediately without ever waiting. That burns CPU and floods the log. The thread should still log the problem, then fall back to waiting the minimum interval before dumping again.

In ZCacheBase's DumpWorker loop, restTimeInMillis comes from _autoDumpRestSecs times 1000. When that value is below _MinNextDumpWaitingTime, the loop logs "Auto dump rest time is very short!" and hits `continue`, so it skips the synchronized wait on _dumpThrdLock and goes straight back to the top. Nothing ever blocks. With assertions off, a too-small value from setAutoDumpRestSecs probably gets through, and the thread then runs hot until the value is raised or a stop is requested. I could reject the value at the setter. But the loop reads the atomic directly, so the loop still has to defend itself. Clamping there is the simplest fix: I keep the error log and set restTimeInMillis to the minimum so the normal timed wait runs. I also drop the comment that described the spinning.

For the test, I set _autoDumpRestSecs to 10 directly, enable auto dump, and sleep briefly. Then I assert that _dumpThread is in TIMED_WAITING rather than RUNNABLE. Afterwards I turn auto dump off so the thread stops.